The composable lambda holders, including SwitchInvoker and its siblings, implement and accept callback types named be.a_2, be.c_2 and be.e_2. These names do not say what they are. Ordinary Kotlin lambdas cannot be passed in without adapting them first. The aim is for these classes to use the standard Kotlin function types of the matching arity, both for the interface they implement and for the callbacks they store and cast back. Behaviour must stay exactly the same. This makes them readable and lets normal Kotlin call sites hand them lambdas directly.

SwitchInvoker is a two-way holder, like ScreenContentAction. kind 0 stores a one-argument callback and an r1.q_2 modifier in first and second. kind 1 stores a label and a zero-argument click action in the same two fields. invoke is called with a composer and a changed word. It casts those fields back and calls the right composable, forcing the low bit of flags and passing defaults through unchanged. The class implements be.e_2, a two-argument invoke. Its constructors take be.c_2 for the one-argument callback and be.a_2 for the no-argument action. These map by arity onto Function2, Function1 and Function0, so I switch to those.

I substitute the standard types directly instead of wrapping or adapting at each call site. Wrappers would add a layer to every holder, and adjacent parameters already share types. The real risk is in the Object slots: each constructor's parameter type must match the cast in the invoke branch. If I update one and not the other, it still compiles but fails with a ClassCastException at runtime. So I change both constructors and both invoke casts together. This has to happen in step with the other holders, such as MessageRowLambda, ScreenContentAction and PanelLambda, and with the InvoiceScreens functions that receive these callbacks. I still need to check that labeledActionRow and the kind-0 target accept Function0 and Function1.

This file still returns md.z_2.a. Another holder moved its result import to kotlin.Unit, so I need to check whether md.z_2 is the same type or must also be replaced. A test should build both kinds from plain Kotlin lambdas, invoke them, and confirm that the right composable runs with flags|1 and the original defaults.